The HTTP helper has several reliability problems. Cookies can be corrupted or lost when several requests run at once, or when a cookie override is set while requests are in flight. Asking for an InputStream result can give a stream that no longer reads because the response behind it has already been released. Resuming a download breaks when the server ignores the range and sends the full file: the data lands at the wrong offset and the reported size and progress are wrong. All of these should just work, because callers depend on them for logins, raw bodies and large downloads.

The OkHttp client's cookie jar keeps a per-host map called cookieStore. saveFromResponse replaces a host's whole list. loadForRequest reads that list, copies it, applies overrides from cookieMap to the copy, writes the copy back and returns it. The public setter that puts an override into cookieMap does so without any coordination. OkHttp calls the jar from its dispatcher threads, so two requests can interleave a read-copy-write-back, and an override can be added while loadForRequest is iterating cookieMap. The result is lost updates and possibly concurrent-modification failures. Whether cookieStore and cookieMap are plain HashMaps still needs a look, but the read-modify-write sequence is not atomic in either case.

For the cookies, I'll use one lock, the cookieStore object, for the save path, the entire body of loadForRequest and the override put. A concurrent map would not be enough, because loadForRequest does a compound get, copy and put that has to be atomic, and it reads cookieMap at the same moment. A single shared monitor keeps both maps consistent, and the work inside the lock is small.

In the synchronous request path, the InputStream branch returns response.body().byteStream(). That method probably closes the response in a finally block when the variable is non-null, which kills the stream the caller has just received. I'll clear the local response reference before returning, so the cleanup skips it and ownership passes to the caller. Closing the stream then releases the connection, and I'll document that. That cleanup still needs confirming. In the later helper that builds a result from a callback's generic type, the body is probably closed once the callback returns, so there I'll return a ByteArrayInputStream over response.body().bytes(). Buffering costs memory, but the caller there has no way to hold the response open.

For resumable downloads, the code always seeks to startIndex and adds startIndex to contentLength. A server that ignores Range replies 200 with the full body. Seeking to startIndex then writes the file shifted, and the total is overstated. I'll compute the offset as startIndex only when the code is 206 and as 0 otherwise. I'll seek to it, add it to the total, and reset downloadLength to it so progress starts from the right place. A non-positive length still gives -1, which keeps the unknown-size path as it is. If the file is longer than the new body, stale bytes may remain past the end, and truncating that tail should be looked at.

Tests should cover these cases. Concurrent requests to one host while overrides are being set should run without exceptions and keep the overrides. A synchronous InputStream result should still read fully after the call returns. The callback-typed InputStream should contain the whole body. A resume against a server that answers 200 should produce a correct file and a total equal to the content length, while a 206 answer should still append at startIndex.